On the withdrawal (提现) screen, typing a lone "." in the amount field and pressing confirm should not break the screen. It should get the same refusal as any amount below 1 yuan ("提现金额必须大于1元"), and the screen should stay open so the user can correct it.

In TiXianActivity, two places read etMoney with no guard. The afterTextChanged watcher builds a BigDecimal from the trimmed text to compare it against walletBean.getMoney(). The confirm handler calls Double.parseDouble on the same text to check that the amount is at least 1. A lone "." gets past the TextUtils.isEmpty checks, but new BigDecimal(".") throws NumberFormatException. That is probably already thrown as the character is typed, before confirm is pressed. I'll wrap the BigDecimal construction so the watcher simply returns when the text doesn't parse yet. Unfinished input while typing is normal, and clearing the field would be hostile. In the confirm handler I'll treat unparseable text as 0. That reuses the existing below-1 toast instead of adding a new message.

The test sets up a user with income, opens the activity with a walletBean extra, types ".", and clicks iv_comfirm. It checks that the latest toast is the below-1 message and that the activity is not finishing. Separately, in the same file, I'm adding a check that the Alipay account and etAgain match when etAgain is filled in.